The VPN manager stores and hands out a country code, but everything about it is named as if it were an IP address. The field, its getter and setter, and the resolve method all say "IP address". Callers in the VPN screen, the splash screen and the debug screen then pass this value around as "localIp" or "ipAddress" and compare it against server countries. This misleads anyone reading or changing the server-selection code. The naming should describe what the value really is, a country code, across the manager and its callers, without changing behaviour.

In VpnAppManager, the private string ipAddress is only ever set from outside through setIpAddress. The debug screen, for example, passes typed text from its country-code input to it. resolveIpAddress returns that value if it is non-empty and writes it to PrefsStore via setCurrentCountryCode. Otherwise it falls back to TelephonyUtil.getCountryCode and then to the saved current country code. So what this flow holds and returns is a country code, never an address. The same confusion appears in the server-info request, where a local named ipAddress is filled from IpInfo.getCountry() or IpApiBean.getCountryCode() and passed to UrlBuilder.build. The problem is purely the naming, and it already leads callers to compare "resolvedIpAddress" against Server.getCountry().

I'll rename the field to countryCode, with getCountryCode, setCountryCode and resolveCountryCode to match. The method name stays a verb because it still has the side effect of persisting the code. I considered leaving the public method names alone and renaming only the field, but then every caller would keep reading an IP. I also considered merging resolve and get, but that would change behaviour, and resolve has the persistence and fallback logic that the getter doesn't. Inside resolve, I'll rename the fallback local cCode to savedCode so it says where the value comes from. In the request builder, the local becomes country.

Callers have to follow. VpnFragment's fetchServers, pickFastestServer, matchesCountry, loadServerList and the onCountryResolved callbacks get country-named parameters. While I'm there I'll also fix the toobar typo. SplashActivity's call switches to resolveCountryCode, and DebugActivity's getter, setter, resolve calls and its Javadoc follow too. The debug layout's view ids (ipAddressText, resolvedIpText) and the string resources (app_ip_address, app_resolved_ip) still carry IP wording. Renaming those touches layouts and translations, so I'll leave them for now. One comment in loadServerList also still says "Without an address", and that probably needs a look. fetchIpApiInfo and IpCallback should stay as they are, since they really do deal with IP lookups.

The edge cases keep their behaviour. A null context returns an empty string. An empty manual code falls through to telephony, and an empty telephony result returns the saved code without persisting it. A test should check these cases: a manual code set through setCountryCode is returned and persisted by resolveCountryCode; with none set, the telephony value is returned and saved; and with neither, the stored value comes back.